The About menu test in MenuPageTest is fragile. It assumes the options menu is already built right after the activity is set up. If the menu gets created again, setMenuBackground ends up calling setFactory a second time on the same inflater, which throws IllegalStateException. The test should exercise a rebuilt menu reliably, and menu recreation should not crash.

Right now aboutMenuItemShowsAbout sets up MenuPage and reads shadowOf(page).getOptionsMenu() straight away. It counts on the menu already existing at that point. I want the test to force a rebuild with invalidateOptionsMenu() and then idle the main Looper so the pending work runs before the first item is checked. That also means importing android.os.Looper. A rebuild goes through setMenuBackground again, and that calls getLayoutInflater().setFactory(...). The existing comment already notes that a second setFactory on the same inflater throws IllegalStateException.

So the fix in MenuPage is to return early when getFactory() is non-null, and the comment should now say that a recreated menu keeps the first factory. I prefer this over catching the exception because the check states the intent directly. The test should pin down that after the menu is recreated, item 0 is still titled "About" and performing it still shows the About dialog. Separately, Helper should size buttons through WRAP_CONTENT LayoutParams rather than passing those constants to setHeight and setWidth, which are probably meant to take pixel values.